Several service lookup methods, such as `searchPagerNumber`, store a query result in a local variable and then return that variable right away. This adds noise and triggers static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

`searchPagerNumber` builds a greenDAO query on `pdfCountPrivDao`. It filters by `PdfId`, `ResourceId` and `CustomerId`, calls `unique()`, assigns the result to `pdfCount`, and returns that local on the next line. The local adds nothing. Its name carries no extra meaning and there is no null check or side effect between the assignment and the return. The same pattern sits in other services, for example `LiveEndRecordService.selectLiveInfoById` and `TbManagerSyncService.findByName`. I'm fixing them together so the cleanup is consistent.

The fix is to return the query expression directly, keeping the same three conditions and the same `unique()` call. The method still returns null when nothing matches, and `unique()` still throws when several rows match. I'm not reshaping the query or adding null handling, because that would change behaviour in a pure cleanup. Callers don't need changes. No new test is needed; any existing lookup tests should pass unchanged.